HintEditText only forwards a hint to the input method when it sits inside a custom HintProvider parent. Our forms wrap fields in the design library's TextInputLayout, which already holds the hint, so an extra wrapper type is needed just to get it to the keyboard. The editor should pick up the hint of its nearest enclosing TextInputLayout instead.

Right now onCreateInputConnection walks up the parent chain while the parent is a View, stops at the first HintProvider, and copies its getHintText() into editorInfo.hintText, even when that is null. The only reason the interface exists is to feed this lookup. TextInputLayout already exposes getHint(), and it is the container the layouts use anyway. So I'll switch the instanceof check and cast to TextInputLayout, call getHint(), add the design-support import, and fix the class and method Javadoc. The loop, the nearest-ancestor-wins break, and the null pass-through stay as they are, and the lookup still applies only when no hint is already set.

TextInputLayout usually takes over the child EditText's hint, so getHint() on the layout should be the right source. Null still leaves the hint empty. The HintProvider interface and whatever implements it probably need removing or migrating, and the layouts need checking. Tests should cover nested TextInputLayouts, where the nearest one wins, a null hint from the layout, and no TextInputLayout ancestor at all.